The settings helper that tells the app which look to use has two getters with misleading names. One reads the chosen skin ("0" initial, "1" skin one) and is called like a device identifier. The other reads whether the login page shows a background mask and is called like a channel id. Every screen that picks a layout, colour or login page reads as if it depended on hardware or distribution channel. That confuses anyone reading or extending the code. The getters should be named for the skin and login-mask settings they return, and all behaviour should stay exactly the same.

Right now the phone login screen makes every appearance choice through two checks. When DeviceInfo2.getDeviceId returns "1", it uses the activity_phone_login2 layout and inflates include_password_login2 and include_verifycode_login2. It also scrolls the form by the top banner's height when the keyboard opens, sizes the logo to 72dp, and switches the area-code layout. Inside that branch, getChannelId decides the rest. "1" shows iv_login_bg with the loginpic image and the mask view, and turns titles, inputs and tabs white. "0" gets the white status bar and the plain verify-code button backgrounds in the countdown and onCountdownFinished paths.

The getters themselves are straightforward. DeviceInfo2's own code shows getDeviceId returns settingOrZero(context, "derma") and getChannelId returns settingOrZero(context, "login_mask"), and its doc calls these the two values that ChooseDermaActivity writes. So the problem is only the names. The class comment also says the class holds a unique device identifier and the system type. That makes getDeviceId a real trap: someone who wants a device id could call it and get "0" or "1". Local names already show the confusion. LogoutUtil stores the value in a variable called appType, PushReceiver calls it derma, and comments across the app talk about "device id".

I'm going to rename the methods to getSkin and getLoginMask and update every caller in the same change. I'm not keeping the old names as deprecated aliases. The point is that nothing should be able to call a skin getter getDeviceId, and an alias would leave that trap open. A bigger redesign, such as an enum or boolean helpers like isSkinOne, would change every comparison site and go beyond a naming fix. The literal comparisons with "1" and "0" stay as they are, so the diff remains a mechanical rename whose behaviour is easy to check.

Behaviour has to be identical. The unset or empty case still reads as "0" through settingOrZero, so a fresh install still gets the initial skin and no mask. I won't touch which branches compare against "1" and which against "0" in PhoneLoginActivity. A rename is not the place to rethink how the different comparisons handle unexpected stored values. That question probably deserves its own look later.

The rename touches every caller. In PhoneLoginActivity that means getLayoutId, the initialisation block, updateCodeLayoutVisibility, both keyboard listener paths, the tab setup, the view inflation, the input colouring, the countdown setup and restart, initStatusBar and onCountdownFinished. Outside it, PushReceiver, LogoutUtil, WelcomeActivity, AgencyDistributeAdapter, ImageLoaderUtil.loadRoundedHomeImage, MatterListActivity, ApplyForUserThreeActivity's back and onBackPressed, and HistogramView's drawing branches all need updating, plus other files I still need to sweep. The comments that say "device id" in those places should say "skin" so the prose matches the code. DeviceInfo2's class comment needs the same fix. I also need to check whether anything reaches these methods by string, through reflection or a proguard rule. That is probably not the case, but it is worth a search.

The compiler catches any missed call site, which is the main protection here. Beyond that, a test on DeviceInfo2 should check three things. First, that with "derma" and "login_mask" stored as "1" the two getters return "1". Second, that with nothing stored, or an empty string, both return "0". Third, that the two getters are not swapped, which is the easiest mistake in a paired rename. A small Robolectric check on PhoneLoginActivity could then confirm that skin "1" still picks activity_phone_login2 and that mask "1" makes the background image visible.